The save control for a colour keeps its remembered state when the screen moves on to another colour, so a press or pending state can carry over to the wrong colour. It also opens its own saved-colour section on top of the caller's. Each colour's control should start fresh, with saved status and saving coming from the caller's section.

Right now `ComposableLambdaHolder.show` wraps `content` in `savedColorSection(color)` and throws away all three lambda parameters. So it adds a second saved-colour section around content that probably already sits inside the caller's own `savedColorSection`, and it does nothing to separate one colour's composition from another's. When the same call site is reused for a different `NamedItem`, anything the `ClickableContainer` remembers survives the switch. That is the leak.

I'll drop the inner section and wrap `content` in `key(color.identifier)`. Compose then throws away and rebuilds the control's remembered state whenever the identifier changes. Saved status and the save action stay with the caller. The KDoc needs rewording to match. Keying on `identifier` assumes it is unique per colour: two colours sharing one would still share state. Callers that were relying on the inner section probably need checking. A test should show that switching to a different colour resets the control's remembered state, while recomposing with the same colour keeps it.